The schedule model classes still depend on the old `util.DateUtil` helper. Other code now uses the shared calendar utilities under the app's `com.midero.goodtv.util` package. `ChannelSchedule` parses and formats program start and end times through `DateUtil` in several places, including the date key, the current-program lookup, the lookback window and the per-day filtering. I want it moved onto the same date helper that `TvSchedule` and the player view model are moving to. Date handling should then have one source, and the old helper can eventually be dropped without breaking this class. Behaviour must stay identical.

`ChannelSchedule` handles one day of a channel's schedule, and every date operation in it goes through `util.DateUtil`. `getDateKey` reformats the specified date from format code 7 to code 14. The current-program lookup parses each entry's full start and end with code 11 and compares them against `Calendar.getInstance()`. Two methods build a "three hours ago" calendar: they subtract three hours, zero the minutes and seconds, then format it with code 11 and parse it back. That round-trip normalises the value to whatever precision format 11 carries. The status pass then formats each entry's start with code 14 and compares it, ignoring case, against the date key, so entries from a neighbouring day are dropped.

The need is consolidation rather than a bug. `TvSchedule`, `PlayContentViewModel` and `ProblemListItemView` are all moving to `com.midero.goodtv.util.CalendarUtil`. If this class keeps importing `util.DateUtil`, it stays tied to a helper the rest of the code is leaving. Two date helpers could also drift apart in how they interpret the same numeric format codes.

I'll swap the import and map each call one for one. `reformat` becomes `convertDateFormat`, `parse` becomes `parseCalendar`, and `format` becomes `format2`. I'll keep every format code as it is (7, 11 and 14), and the same for the comparisons and the three-hour arithmetic. The other files use the same mapping: `TvSchedule` calls `convertDateFormat(..., 11, 14)` and `parseCalendar(..., 11)`, and `ProblemListItemView` pairs `parseCalendar` with `format2`. I could take the chance to simplify the format-then-parse round-trip on `threeHoursAgo`. I won't, because that round-trip is what truncates the value to the precision of format 11. Removing it could move the lookback boundary by the seconds or milliseconds left in the `Calendar`.

The risk is that the numeric codes mean exactly the same patterns in `CalendarUtil` as in `DateUtil`. That needs checking in `CalendarUtil`, especially for 7, 11 and 14. If 14 differed, for example in separators or field order, the date-key comparison would silently drop every entry. Null handling needs a look too. `ProblemListItemView` treats a null result from `parseCalendar` as "unparsable, leave blank". This class instead calls `compareTo` on the parsed start and end with no null check. It therefore relies on schedule strings always being well formed, and that is no worse than today only if `DateUtil.parse` behaved the same way on bad input. I should also check the day-rollover case: a program that starts before midnight but ends after it. It must still be kept or dropped purely by its start date.

Nothing else in this file should change. The remaining `DateUtil` callers elsewhere in the code base get moved on their own; `TvSchedule`, for example, is also switching its logger to `LogUtil`. The old helper should only be deleted once no references remain.

A test should pin the observable results. With a fixed specified date, `getDateKey` should return the expected day string. With a known clock, the current-program lookup should return the entry whose start ≤ now ≤ end. An entry that started before the normalised three-hours-ago boundary should count as lookback only when `isCanLookback` is true. An entry whose start falls on the next day should be excluded from the day's program list. The same fixtures run against the old helper would confirm the results are unchanged.